The string-decoding helpers are imported from scattered, inconsistent packages. SharedPrefsStore pulls StringDecoder, ByteStringDecoder and the builder helper from three different places, and sibling classes each use yet another package for the same decoders. This shared helper set should come from one consistent home across the project, so that imports resolve predictably and the code stays maintainable. Logging behaviour must not change.

Right now SharedPrefsStore imports StringDecoder from encoding.TextDecoder, ByteStringDecoder from app.text.codec.bytes.impl, and StringUtils from app.text.format.builder. The fallback branch that runs when the serialized string is null uses all three to build its log line through BaseLogger.header$default. Other classes such as CipherUtil, CryptoUtil and LayoutBinderMapper reach the same decoders through different package paths, so the same helpers exist under many names. I am pointing this file at the single consolidated holder, hidden.HiddenStrings, with its nested StringDecoder and ByteStringDecoder. The static decodeTo call moves to HiddenStrings.decodeTo.

The call arguments (the byte arrays, the 237, 35 and 196 keys, and the StringBuilder chain) stay exactly as they are, so the logged text should not change as long as HiddenStrings.decodeTo keeps the same signature and behaviour as the old StringUtils.decodeTo. That still needs a check. Not every builder helper goes into HiddenStrings: CipherUtil uses a different StringUtils and AuthCredentials uses ObjectHelpers. So I keep to what the shared class actually exposes rather than renaming things blindly. A test should pin down that the null branch of putString still logs the same header and message, and that non-null values still go through putString2.